The collapsing header in TopViewScrollerView misbehaves. Calling the programmatic scroll or fling does not animate until some later redraw happens to occur. Flings after a drag feel sluggish or get dropped. Pages whose grid view is some other kind of View than a GridView also fail. The header should animate at once when a scroll or fling starts, respond to flings at normal speed, and work with any grid-like child.

Both the scroll method and fling(int) start the Scroller with startScroll or fling, and then return. Nothing forces a redraw, so computeScroll is not called until some unrelated invalidation comes along, and the animation may just sit there. I'll call invalidate() right after each scroller start so the next frame runs computeScroll and the animation steps forward. In ACTION_UP, the velocity tracker is computed with units of 100, which gives pixels per 100 ms. The threshold check against minFlingVelocity and the cap at maxFlingVelocity are probably framework values in pixels per second. The value is also passed into fling(), which the Scroller reads as pixels per second. So vy comes out about ten times too small: real flings fall under the minimum, and the ones that pass barely move. Switching to 1000 fixes the units in all three places. The comment needs updating to match.

Separately, the fragment lookup casts the R.id.gridview child to GridView, but the code only compares the list view's visibility and assigns the grid view as the current scrollable view. Holding it as a plain View drops the cast that would fail on layouts where that id is not a GridView. I should check that currentScrollableView's declared type and later uses accept a plain View. For tests, I'd pin down three things. First, a fling or scroll started from code moves scrollY without any outside redraw. Second, a fast swipe over minFlingVelocity in px/s triggers a fling. Third, a fling ends clamped between 0 and scrollRange.